Rebuilding the favourites ("love") list in the main TV adapter wipes out a channel list that other code is probably still using. Screens that hold that list lose their entries or show wrong ones. Rebuilding favourites should leave any list handed out earlier untouched.

In the three places where `addapter_maintv` rebuilds favourites from `listLoove`, it calls `tvListAllChannel.clear()` and then refills the same list from the preference keys. If that list instance was passed elsewhere earlier, such as to another adapter or a screen, clearing it in place changes that holder's data too. That can probably empty or scramble a view that isn't meant to change, or clash with code that is iterating over it. I want the rebuild to put its results in a new `ArrayList` and point `tvListAllChannel` at it, so whoever holds the old list keeps its contents. I'm not clearing a copy instead, because a new instance is simpler and breaks the sharing directly.

`addpter_tvList` clears the list the same way, so it needs the same change. Anyone who should see the new favourites has to read `tvListAllChannel` again, or get the new instance passed in, rather than keep the old one. Each place that reads it still needs a look. A test should check that a list obtained before a rebuild keeps its items, and that the field afterwards holds only the current favourites.